BaseScreen is becoming generic over its data-binding type, so subclasses that still extend the raw, non-generic form stop compiling. TransactionHistoryHowItWorksScreen is one of these. It needs to extend the new form and keep its current behaviour, so the module builds again.

TransactionHistoryHowItWorksScreen is the how-it-works screen for transaction history, and a Dismissed state moves it on to the history screen. Right now it extends BaseScreen with no type argument. BaseScreen now takes a binding type parameter. Subclasses that have their own binding type parameter, such as BaseStoreDetailsFragment<DB>, pass it through as BaseScreen<DB>. This screen does not declare a specific binding type, so I supply ViewDataBinding, the general upper bound, and add its import. That fixes compilation and changes nothing at runtime. It is the same choice made for the many sibling screens like SecurityScreen and CombineAccountsSuccessScreen.

Choosing the screen's concrete generated binding class instead would mean reworking how it inflates its view. That is more than this migration needs, so I am leaving it for later. Any BaseScreen members that now return the type parameter still need a look to make sure nothing here depends on a narrower type. A clean build of the module is the main check. Beyond that, an existing test that the screen inflates and that Dismissed still navigates to the history screen would be enough.